The generated Moshi adapters in com.lorvodex.net.gen.model, including Edith2RecommendResJsonAdapter and its sibling array-holding adapters, refer to types and calls with unclear names such as h, j_2.b and c_2.c. They come from packages like fi and json.adapters rather than from Moshi itself. This makes the serialization code hard to read and review, and it ties the models to helpers nobody can identify. The adapters should be written against Moshi's own public API, so that anyone who knows Moshi can follow them. Serialized output and default handling must not change.

Today each adapter's toJson takes a writer of type h and calls f(), then w(name) before each field, then q(). The array adapter is built from j_2.b(SomeDto::class.java). The reflective constructor lookup passes c_2.c as the last parameter type. From how they are used, these appear to be Moshi's writer, its beginObject/name/endObject calls, its array type helper, and the default-constructor marker under unclear names. I want toJson to take a JsonWriter, since that is probably what JsonAdapter's abstract toJson expects for a true override. I want Types.arrayOf for the array type and Util.DEFAULT_CONSTRUCTOR_MARKER for the marker, because that is the form Moshi codegen uses. I could hard-code the marker class lookup by name, but reusing Util keeps these adapters consistent with the rest of Moshi-generated code.

The behaviour must stay the same. Field names are still written in a fixed order: recommend_title, recommend_desc, then templates for this adapter. A null templates or reviewTabs value is still handed to the nullable adapter rather than skipped. The getDeclaredConstructor call has to list parameter types that exactly match the synthetic defaults constructor. If the marker class is wrong, lookup fails at runtime rather than at compile time, so I need to check that carefully. The constructor cache and the mask logic are not affected.

The same substitution is needed in every sibling adapter: BatchAdjustsRes, TabGuideListRes, TemplateBannerRes, JarvisReviewTabs, and probably others. I should also check that the odd-named imports are no longer used anywhere. Tests should round-trip each model and confirm the key order. They should also cover a payload with only the array field, so the defaults constructor is reached and both text fields take their defaults.